The singleton accessor on MmkvStore is being renamed project-wide, so the SDK preparation helper no longer compiles against it. The helper should reach the store through the renamed accessor while keeping the same timestamp write and timeout read.

SdkPrepareHelper touches the key-value store in two places. When preparation finishes, it writes the current time through MmkvStore.instance().mmkv.encode. Before that, when isNetConnected is true, it reads a stored long through decodeLong with a default of 0L. A value under 1000 gives a delay of 10 * 1000L, and anything else gives 3 * 1000L. The store's accessor is becoming getStore(), so both call sites need to follow it. I'm only updating the call sites, not adding a deprecated alias on MmkvStore. Keeping two names for one singleton invites drift, and the rename is meant to be complete.

Nothing else about the behaviour changes. The keys come from the same encoded lookups, which I leave untouched, and the default and the thresholds stay the same. Other callers of instance() probably exist in other files and still need to be found and updated, and MmkvStore itself has to expose getStore() returning the same instance. A useful test builds the project and checks that a stored value below 1000 still gives the 10-second delay and a larger one gives 3 seconds.